The Compose screen code in `WelroZoScreens` reads composition locals and inspector-info defaults through opaque names. Examples are `i0_2.e_4` and `i0_2.i_3` for density and layout direction, and `u0_2.a_5` typed with `v0_2`. Nobody can tell from reading these what they are. This blocks maintenance and makes the code fragile against library changes. Every one of these references in the file should go through the public Compose platform API by its documented name. Behaviour must stay exactly as it is today. Related screens are being cleaned up the same way.

Right now the row, box and badge layouts in `WelroZoScreens` get their density and layout direction by calling `restartComposer.consume(i0_2.e_4)` and `restartComposer.consume(i0_2.i_3)`. In one spot the local is first stored in a `ProvidableCompositionLocal<Density>` or `ProvidableCompositionLocal<LayoutDirection>` variable and then consumed. The `widthIn` and weight modifier setups assign `u0_2.a_5` to `zj.l_2<v0_2, oj.q_2>` variables. The no-op value then goes into `g1_2` and `n0_2`. Going by the declared types and the variable names (`localDensity`, `noInspectorInfo`), these are the density local, the layout direction local, the no-op inspector lambda and the inspector info type. The names themselves reveal none of that.

The aim is readability and stable API use, not new behaviour. The public Compose accessors carry the same meaning. `CompositionLocalsKt.getLocalDensity()` and `CompositionLocalsKt.getLocalLayoutDirection()` return the provided locals. `InspectableValueKt.getNoInspectorInfo()` returns the shared no-op lambda, and `InspectorInfo` is the parameter type. Each getter returns the singleton behind the old static field, so the swap is one-for-one and nothing changes at runtime. The composer still consumes the same local objects, and `g1_2` and `n0_2` get the same lambda.

One option is to leave the field references alone and add comments next to them. That keeps the opaque names in place and still depends on internal fields. Another option is to rewrite these blocks into idiomatic `Row`/`Box` calls. That would change group keys such as `1376089335` and `-1990474327`, and the dirty-bit handling. It is far too large for a naming cleanup and risks changing recomposition. So I only swap the references and the three imports, and leave the surrounding structure untouched. The other oddly named types nearby (`zj.l_2`, `oj.q_2`, `g1_2`, `n0_2`, `f.n_2`, `ie_2`) stay as they are for now. They are probably worth a later pass.

A few edge cases matter. Where the local is stored in a typed `ProvidableCompositionLocal` variable, the getter's return type must match. The public accessors are declared as `ProvidableCompositionLocal`, so that works. Both inspector variables in each block get the same getter, which keeps the current pattern of two variables holding one value. I need to check that none of the `i0_2`, `u0_2` or `v0_2` imports is still used anywhere else in the file once the swaps are done. If any are, dropping those imports would break the build.

The other screens get the same treatment. `MigrationScreenKt` and `UpdatePanelContent` switch over in the same way. The context and configuration locals go through `AndroidCompositionLocals_androidKt`. Another file moves many short package imports onto their `androidx.compose` names. The imports must resolve consistently across the module, so I will search the project for leftover uses of the old platform names.

For testing, behaviour should be pinned rather than new logic. One test is a Compose UI test of the row with checkbox, badge and description. It should check that descriptions line up at the same x position when short names differ in width, since the badge column has a minimum width. It should also check that the description fills the remaining width. Another test is on the screen that computes an offset from the first visible index times 36 using the consumed density. It should confirm the converted pixel values are unchanged under a fixed test density. Running it in both LTR and RTL layout directions confirms the layout direction local is read correctly.